The rewarded-ad classes in the home screen code are typed against cryptic short names such as p_2 and h.d.b.b.a.d0.a, whose meaning is unclear. They should be expressed through the public Google Mobile Ads API types and method names so the code can be read and maintained.

RewardEarnedListener implements an interface called p_2 and overrides a single method c that takes an h.d.b.b.a.d0.a argument. Its body is empty because earned rewards are not handled. RewardedLoadCallback creates one per loaded ad and passes it, together with the activity, to a method named b on the rewarded ad. From that usage this is probably the reward-earned hook of the ads SDK. I am moving it onto OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) and keeping the body empty, so behaviour stays the same.

I am not wrapping or aliasing the short names. The listener has to match whatever type the show call expects, and RewardedLoadCallback is moving to RewardedAd.show at the same time. A half-migrated pair would not compile. Other users of the old names still need a look, for example RewardedShowCallback. A test should check that a loaded ad is shown with this listener, and that a reward callback does nothing.